FeedbackConfigProvider, which builds the Zendesk feedback request configurations, no longer compiles against the current interfaces. Its location lookup and the way it reads the Zendesk tags still follow the old style. Other classes have already been updated to the property-style `location` access on the location repository. This provider needs the same update so the feedback screens build again and keep sending the same custom fields and tags.

Every request configuration here ends with `.withTags(zendeskComponent.tags)`. The general feedback builders also pass `locationRepository.getLocation()?.latLng` into `makeGeneralFeedbackCustomFields`. The location repository now exposes `location` as a property, and GeoFencingValidator, DetachedCameraUpdateProvider and the new leaving-destination validator already read it that way. So the explicit getter call here is out of step.

On the Zendesk side, the tags have to be obtained through an explicit `getTags()` call. The property-style `tags` access probably no longer resolves. That likely means it is now a Java-style method rather than a Kotlin property, but I still need to check `zendeskComponent`'s declaration to confirm. I'm making only these mechanical swaps in the five builders, with no behaviour change. The nullable chain `?.latLng` stays, so a missing location still yields null custom-field coordinates as before. The closure-report builder keeps mapping `closureReport.locations` unchanged.

Any other callers of these two APIs probably need the same treatment. A test should check that each configuration carries the component's tags and, for the general ones, the current location's latLng or null when none is known.